The drive-limit accessors have vague names like "standard cycle", "cycle limit" and "rest break limit" that don't say which hours-of-service limit they return. The USA HOS calculator still calls these old names, so it no longer matches the limits interface. It should use the clearer names that say what each limit measures, and the reported spans and break checks must not change.

Today the USA calculator reads four limits. In getOnDutySpan it takes the on-duty limit from getStandardCycleFor(d) on the asphalt-break-adjusted daily. In getSleeperSpan it takes the sleeper limit from getRestBreakLimitFor(d). In the break check it reads getStandardCycle() next to getOnDutyLimit(). The interface now uses descriptive names, so these calls have to move to them. The shift's elapsed on-duty window maps to getShiftElapsedLimit. That keeps the span consistent with DutySpanHoursRule, which builds its limit text from getShiftElapsedLimit on the same adjusted daily. The sleeper limit maps to getShiftDriveLimit, the per-daily form that takes the place of getRestBreakLimitFor. The non-daily "standard cycle" maps to getDriveLimitBeforeBreak, which in DriveLimits returns minOnDuty, the same field the old cycleLimit property returned. HosExceptionChecks reads getDriveLimitBeforeBreak as well.

I'm only renaming calls. getOnDutyLimit stays as it is, even though it returns breakDuration. Still, I need to check that each per-daily implementation returns the same value the old method did, because a wrong mapping would silently shift a limit. The Property-cargo versus other-cargo branching stays as it is. A test should pin the left/limit values of getOnDutySpan and getSleeperSpan for both cargo types. It should also check that the break check still uses minOnDuty, with the one-minute tolerance intact.